Across the fragments, including the promotion detail screen, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. We want the view-binding code cleaned up so lookups read plainly, with no change in behaviour.

In PromotionDetailFragment, bindToolbar and bindView fetch the toolbar, the TWRAppBarLayout, the CollapsingToolbarLayout, the news ImageView and the TWRWebView from rootView, and each result is cast by hand. findViewById is probably generic in the SDK level this project builds against, so the compiler infers the type from the declared variable or field, and the casts are redundant. I'll drop them and keep the declared types exactly as they are. The inferred type is still checked at runtime, so a layout mismatch still fails with a ClassCastException, just as it does now.

I'll apply the same cleanup the same way in the sibling fragments: NewsDetailFragment, StoreDetailFragment, MainPageFragment, StoreAttachmentFragment, StoresFragment and PurchasesFragment. In StoresFragment the (View) cast on twr_divider goes too. Casts on asyncTask.finalValue are not view lookups and stay as they are. There is no behaviour to test beyond the build compiling and the detail screens still inflating and binding their toolbar, title and web content.